The 关注 (following) list inside a community shows the followed user's posts from every community the user belongs to, not only from the community being browsed. Its rows don't make clear which community a post belongs to, and dates can come out as 1970. Separately, from the talents card on the hall screen, searching for the ability the card advertises (for example "电脑维修") does not turn up that person. The following feed should stay within the entered community and show sensible dates. A search for what a talent card says should find that talent.

The screen tests currently encode the wrong behaviour. theFollowedUsersPostsAreListedFromEveryCommunity signs in as "10002" without entering any community. It then asserts that both "推荐一本好书" and "承接网站设计" appear under 关注, even though those posts come from different communities. So the test expects the feed to span all communities. It also checks nothing about the community label or the date on each row. Those rows are where a timestamp stored in seconds would probably show up as a 1970 date if it is read as milliseconds. The seed's community creation time of 1700000200 is in seconds, which makes this likely.

I'll rewrite that test around a concrete scenario. 群老大 signs in with phone and password, enters 读书会, and opens 关注. 群老大 follows 小明, who posts in both 读书会 and 技能服务社. The list must contain "推荐一本好书" and the label "读书会". It must not contain "承接网站设计" from the other community, nor "本周共读《活着》". No text may contain "1970". I'll rename the test so its name states the new rule.

Because the filtered feed now holds fewer rows, the listed helper can no longer wait for a count above 2. Its condition drops to a count above 1, or it would time out. The count probably includes a header row, so this still means at least one real post. It is also worth checking whether other callers of listed relied on the old threshold. Entering a community now happens right after sign-in, which has already started the main screen. The enter helper in the shared support class must discard activities started before the tap. Otherwise it returns the wrong intent.

For search, I'll add aPersonIsFoundByTheAbilityTheirCardShows. 小明 signs in, enters 技能服务社, and opens the talents topic on the hall tab. The test waits for two talent cards, lays the RecyclerView out so view holders exist, and taps the first card's header. That tap should start ExploreSearchActivity, which I build from the started intent. Typing "电脑维修" is a phrase from the card's 简介, "电脑维修，当天上门". After pressing search, exactly one result should appear, and it should contain "小明". This pins down that search matches a person's description and not only names or post titles. The search code and its server query probably need a look to see which fields they match.

Other tests move with this. The feed test for the follow header should seed a post by 群老大 in the current community and expect only that post_id. The community tab should show the creation day formatted from seconds. The talents test needs a paid order seeded so the card's counts come out right. The tests should pin down three things: posts are filtered by community, dates come from seconds, and descriptions are searchable.